The method in MainActivity that builds the encrypted request data has two pieces of needless code. It casts the "env" value to String before comparing it with "PRODUCT", which adds nothing. It also stores the hex result in a local variable only to return it on the next line. I want the method tidied so it reads more plainly, with exactly the same behaviour. That means the same key choice for each env value, the same encryption and the same hex output.

The method picks a public key depending on whether getData().get("env") equals "PRODUCT". It encrypts data.getBytes() with RSAUtils.encryptByPublicKey and hex-encodes the result with HexUtil.byte2HexStr. The comparison is "PRODUCT".equals((String) ...). String.equals takes an Object, so the cast does nothing useful. If the value were not a String, the cast could even throw a ClassCastException, whereas equals on its own would just return false. The final two lines assign to reqdata and then return it, which is noise.

I'm dropping the cast and returning the hex string directly. I'm keeping the constant-first equals form, because it already handles a missing "env" entry: a null just makes it false and selects the second key. That matches the comment above it, which says only the exact string "PRODUCT" picks the first key and anything else, "TEST" included, gets the second. I'm leaving the key literals, the default-charset getBytes call and the hex encoding untouched, since the comments there describe intended behaviour.

One edge case to note: removing the cast changes things only when env holds a non-String object. Before, that path could throw; now it quietly takes the second key. I should probably check what getData() returns and what type it stores under "env" to confirm that case never arises. Nothing outside this method needs to change. A test should pin down three things. "PRODUCT" selects the first key. "TEST", any other string and a null env select the second. The returned string is the hex form of the encrypted bytes.